When the grid agent fails to start, either because logging setup fails or because startup returns false or throws, its start state stays at "starting". Anything waiting on that state can block forever. A failed start should move the state to a distinct failed value and wake the waiters.

Right now the start method sets state[0] to 1 under the state lock and calls notifyAll. Then it returns early if initLogging() fails, or returns whatever startImpl() gives back, catching any Throwable and logging "failed to start agent". None of these failure paths touch state again. Code that waits on state for the agent to leave the starting phase probably never sees a change and hangs. I haven't checked how a successful start moves state forward. That probably happens inside startImpl or somewhere else, and I still need to look.

I'll track a started flag and wrap both the logging init and startImpl in a try/finally. If started is still false, the finally block sets state[0] to 2 and calls notifyAll under the same lock. This covers the initLogging failure, a false return, and a thrown error with one path, so I don't have to patch each return separately. Even an Error that escapes gets flagged. A test should make initLogging or startImpl fail and check that a waiter wakes and sees 2. It should also check that waiters treat 2 as a terminal state.